The transaction history screen's helper no longer builds against the transaction API client. It reads the transaction-type, PAN/bank verification-status and balance endpoints as if they were properties, but the client exposes them only as functions. The screen needs to make the same three requests as before, with the same progress-dialog handling, and compile again alongside the other helpers moving to the same style.

In TransactionHelper, three branches reach the trans client through `requireContext().getApiClientTrans()` and then read `.transactionTyepe`, `.panBankVerificationStatus` and `.myBalance`. That property form only resolves while the client behaves like a Java interface with getters. The endpoints are now probably plain Kotlin functions named `getTransactionTyepe()`, `getPanBankVerificationStatus()` and `getMyBalance()`, so the property reads fail. The fix is to call those functions explicitly, keeping the existing `getTransactionTyepe` spelling. I could instead declare the endpoints as `val`s so the call sites stay as they are. But these are probably Retrofit-style request methods, and other helpers are moving to explicit calls such as `getOperator()` and `getResponse()`, so I'll match that.

The receiver form `Context.getApiClientTrans()` must still exist. It now sits in a separate extensions file whose getter JVM names are renamed to avoid clashes, so this file needs no import change. Similar property-to-function edits are needed in the affiliate-activity, operator, offer-wall and electricity helpers and in BaseHelperFragment. Going the other way, the `getMobile()` and `getType()` call sites become `.mobile` and `.type`. Nothing else changes here. The progress-dialog calls, the `!!` on `sendApiRequest` and the callbacks stay the same, and the balance branch still opens no dialog of its own. The main check is that the project compiles and that each branch still requests the same endpoint and callback type as before.